Two failures in ModuleDataGeneralHelper. First, building the field list throws an index-out-of-bounds error when there are more non-money columns than the fields array was sized for. Second, getVarParams fails on any variable whose default value is null. Both cases should work, with a null default kept as a null value.

In the column loop, money columns go to moneyList and are skipped. Every other column is written to fields[index], and then index is incremented. Nothing checks that index is still within fields.length, so when the array is sized too small for the column count, the write throws. I am not changing how the initial size is calculated; I have not checked how that works. Instead, just before the write, I grow the array with Arrays.copyOf to index + 1 whenever index >= fields.length. That way the loop cannot overflow, and the existing slots stay the same. Any code that reads fields afterward may still assume the old size, so I need to look at it.

getVarParams builds its map as a Hashtable. The current comment already says Hashtable rejects null keys and values, so a variable with a null default cannot be stored. Changing it to a HashMap allows a null value while keeping the same Map return type. One open point: callers may treat a missing key and a key mapped to null as different things, and I still need to check for that.

Tests should pin down two cases. A column set larger than the initial fields size should fill every non-money slot in order without throwing. A variable with a null default should come back from getVarParams as a present key with a null value.